When a room change is saved on the overstay change-room screen and the server returns success with an empty result list, the screen crashes instead of just stopping the loading state. A failed save request also leaves things stuck, because the follow-up step that runs after a successful response is skipped. The screen should handle both cases without crashing or stalling.

In the success callback for the save-room request, I call checkAndRequest(), cast the response to SaveChangeRoomModel and read retCode. Then I take getResult().get(0) before looking at retCode. An empty or null result list therefore throws, even when the retCode is not "1" and the value would never be used. The fix is to read the first entry only inside the branch that moves on to OverstayPriceChangeActivity. I add the null and empty checks to the same condition as retCode.equals("1"), so a success code with no result falls into the existing path that closes the loading state.

The onError handler for this request is empty. checkAndRequest() runs on success but never on failure, so whatever it handles is probably left undone after an error. I will call it there too. A test should cover three cases: retCode "1" with an empty result, which should not crash or navigate; a non-"1" code, which should not navigate; and an error, which should still run checkAndRequest.